CustomizeViewModel still imports its preferences type from app.settings.Settings and ResultWrapper from app.result. Other view models now take app.handler.DataHandler and app.wrapper.ResultWrapper. This one should use the same types so its dependencies line up with theirs and it keeps building.

CustomizeViewModel keeps a public final preferences field and takes a matching constructor parameter, both typed as Settings from app.settings. It also depends on a ResultWrapper imported from app.result.ResultWrapper, used for avatarRepository. Sibling view models have moved to consolidated types. LobbyInfoViewModel's settings parameter is now DataHandler, and TopTradersViewModel and AuctionDetailViewModel import app.wrapper.ResultWrapper. This class would be the odd one out and would probably stop matching whatever now supplies those dependencies.

The smallest fix is to switch the two imports and retype the field and the parameter as DataHandler, keeping the names preferences and avatarRepository. I won't add an adapter around Settings, since other view models now take DataHandler directly. I still need to check that every call this class makes on preferences and avatarRepository exists on the new types. The constructor body isn't part of this edit, and whoever constructs this view model has to pass a DataHandler. A test should build CustomizeViewModel with a DataHandler and an app.wrapper.ResultWrapper and confirm that uiState starts up correctly.